In the change-icon popup, tapping Download on a theme card while the device has no network connection leaves the loading dialog on screen. No download starts, so nothing ever closes it, and the user is stuck behind a spinner that never goes away. When there is no network, tapping Download should start no download and close the loader straight away, leaving the popup usable. This should also be covered by a test that taps Download with no active network and checks that no service starts and the loader is closed.

In the click listener class c_2, the Download case shows loadingDialog and then, probably only when a connectivity check passes, builds an intent and calls context.startService before breaking out. If that check fails, control falls through to the outer break and nothing else runs. The dialog stays up because only the download path ever closes it, and that path never runs. The fix is to call loadingDialog.dismiss() just before the outer break. That spot is only reached when the service was not started, so the success path is untouched and the service still owns the loader when it runs. I could instead check the network before showing the dialog at all. But the existing handler shows it first, and dismissing on the fall-through is the smallest change that keeps every current path the same. I still need to confirm the inner condition is purely the network check and that nothing else can reach the outer break with a download in flight.

In the test class, the existing download helper does two things: it taps the card's tv_download, then runs the started FileDownloadService and waits for the loader to close. A no-network test needs only the first part, because there is no started service to build. So I'll split the tap into its own tapDownload helper and have download call it. The existing tests keep their behaviour.

The new test opens the popup and uses Robolectric's ShadowConnectivityManager to set the active network info to null. It then taps Download on "Mono" and checks two things. getNextStartedService must return null, with assertNull newly imported. popup.loader.isShowing() must be false. Both matter: the first shows no download was attempted, and the second pins down the actual bug.